PermissionFragment2 does not compile because the Kotlin runtime and Compose types it uses (function interfaces, Lambda, lazy helpers, Unit, ViewModel, Composer, State, ComposeView, the composable lambda helper, EmptySet) are never imported. The file needs to build cleanly alongside the other Compose-based screens.

The file imports only Fragment, Method, LinkedHashSet and Set, plus whatever else it had before, but its body probably refers to Kotlin and Compose types by simple name: Function0 and Function2 lambdas extending Lambda, LazyKt.lazy with LazyThreadSafetyMode and a Lazy field, Intrinsics checks, Unit.INSTANCE returns, a ViewModel, Composer, State, ComposeView, ComposableLambdaKt and EmptySet. Without imports these names do not resolve. I will add explicit single-type imports rather than wildcards, matching how the neighbouring fragments are being fixed in the same pass, so each file's dependencies stay visible.

Sibling fragments get the same treatment, and a few also rename clashing helper classes such as ViewModelFactory or ContentBuilder. Whether this file has a similar name clash still needs a look. The check is a full compile of the module. Any import left unused or still missing should show up there, and I should confirm that none of the new names shadows a same-named class in the package.